The Launcher harness, used to start the app under Robolectric with -Dlaunch.file, prints a viewer's screen before the viewer has finished reading its file in the background. Only a loading state shows up, and you can't see whether the file actually opened. The harness should wait until the screen's background work is done, within a short bound, and then print the activity and its view texts.

Right now `start` builds the activity with `setup()`, idles the main looper once, and returns. That is enough for the splash hop to the next screen. A viewer, though, reads its file off the main thread, so a single idle comes back before the result has been posted. `texts` then prints whatever is visible at that moment, which is probably just a spinner. I don't want to hook into each viewer's own loading code. The sign common to these screens is a visible `ProgressBar` while they work, so I poll for it. I idle the looper, walk the decor view tree for a shown `ProgressBar`, and sleep briefly before trying again. The walk only descends into views that are shown, which matches what `texts` prints.

There are edge cases. A screen might keep an indeterminate bar up forever, or a read might hang. So the loop stops after 5 seconds of wall-clock time and prints whatever is there, rather than blocking the run. A screen with no progress bar returns after the first idle, exactly as it does today. The class doc should say that the wait is bounded. To test this, launch with a content Uri from another app's provider and check that the text viewer's content is printed, not an empty screen with a spinner.